The project's shared utilities have been renamed. The dialog helper class is now DialogUtil, and the list adapter's method for clearing items is now clear(). Callers such as the glory-score substitution screen still use the old names, so they no longer compile. They need to use the new names and behave exactly as before.

This activity imports cn.pelranor.zsyl.qmdd.util.DialogUtils and calls DialogUtils.showWaitDialog(this) before it starts ScoreSubstitutionListThread. In the handler, when msg.arg2 == 1 and the result branch yields nothing, it calls adapter.clearItems(). Both of these names are being retired as part of a project-wide rename. Other screens get the same treatment: BillListActivity, ClubProjectActivity, DalriZoClubActivity and the course video activities. BillListActivity also moves from AppState.currentTag to currentPageTag, but this file does not appear to touch AppState.

The fix is a mechanical switch to DialogUtil and adapter.clear(). I am not adding compatibility shims or deprecated aliases. Those would keep two names alive, and the goal is one consistent API. I still need to confirm that GloryScoreSubstitutionAdapter gets clear() from its base adapter with the same semantics. Otherwise this call would silently do something different. Behaviour should not change: the previous wait dialog is dismissed, a new one is shown, and the list is emptied on an empty first-page result. A compile of every caller, plus a quick check that refreshing an empty list still clears it, covers this.